On the card binding screen, if a user taps to send the SMS code and then corrects the card number while the resend countdown is still running, the send link becomes tappable again. It should stay disabled until the countdown ends, so that users cannot request codes repeatedly.

On the bind screen, tapping tv_sendSmsCode starts a resend countdown that should keep the link disabled. Editing et_cardNum probably runs a validation that sets the link's enabled state from whether the card number looks valid. That check does not know about the countdown, so any edit can turn the link back on mid-countdown. The fix belongs in the activity, which is a separate change. The likely approach is to make the text-change enable logic also require that no countdown is running, not to re-disable the link after each edit. I still need to look at how the timer is tracked and make sure the link's state gets re-checked when the countdown finishes.

The test uses the bank-card type (pickType(1)). It types a ten-digit number, taps send, then retypes a nine-digit number and asserts the link is not enabled. This pins down that a mid-countdown edit does not reopen sending. One weakness: the nine-digit number might fail the validity check on its own, which would leave the link disabled for the wrong reason. If the activity's length rules accept it, the test is meaningful; I should confirm that. The test only needs assertFalse imported alongside the existing assertions.